On the home tab, tapping the message button while logged out brings up the login dialog. After a successful login, nothing else happens, and the user has to tap the message button a second time. A failed login gives no feedback at all. The wanted behaviour is that a successful login from this dialog carries straight on to opening messages, and a failed login shows a "登录失败" toast. Other tabs and screens that use the same login dialog should behave the same way.

The home fragment's onResume sets the community name and calls super.onResume. The message button, btn_comm_head_right, probably goes through CheckLogin, and when the user is not logged in it opens the login dialog. The dialog reports its result as a LoginEnvent on the EventBus. This fragment never subscribes to that event, so a successful login from here is lost. I'll register in onResume and unregister in onPause, which matches the pairing I'm fixing in WelfareActivity and HKcfqjActivity. Those screens register once in initData but unregister on every pause, so after one pause/resume cycle they stop receiving the event. In onEventMainThread, a successful result replays the button with performClick, so the existing login check and navigation run again. A failed result shows the "登录失败" toast.

The main edge case comes from the tabs. Hidden tab fragments are probably still resumed, which means the home tab and PlayCommunityFragment can both be registered at once, and one login would otherwise trigger both. So the handler returns early unless isVisible(). Activities don't need that guard, because only the one in front is registered. A test should check three things. First, logging in from the home tab opens messages exactly once. Second, the neighbourhood tab does not publish at the same moment. Third, a failed login shows the toast. It should also confirm that events still arrive after the screen has been paused and resumed.